The dialog view in UIDtlpQyView builds its text row in a local variable misspelled `layouttTxt`, with a doubled "t". A sibling class is also being renamed to correct its capitalization. The typo makes the code harder to read and search. The wanted outcome is the correct name `layoutTxt` with no change in behavior.

Right now the dialog builds a horizontal LinearLayout, sizes it with LP_CS, puts mTag and lpTxt in it, and adds it to layoutContainer after the optional title. The variable holding it is `layouttTxt`. The doubled "t" is just a slip. It matches the miscapitalized `UIGgSshqWebVIew` class, which is being renamed to `UIGgSshqWebView` at the same time, along with its call in UIJyLoginView.

Because the variable is local, renaming it in place touches only its declaration, its setup calls and its single addView into layoutContainer. Nothing outside the method can refer to it. I still need to check that no other local in the method is already called `layoutTxt`, since that would clash. I plan a straight rename, not a restructure, so the view order and LayoutParams stay exactly as they are. No test can see a local variable name. A compile plus a quick check that the dialog still shows the tag and text row under the title is enough.